The user-facing request methods in UserManager, such as fetching a verification code, logging in, resetting or changing the password, setting or getting user info, changing the avatar and sending feedback, each wire up their own, differently named error and result listener classes. These classes probably all report the same thing to the caller's callback. The duplication makes the module hard to read and easy to get out of step: a fix to error reporting in one place can miss the others. Callers should get the same, predictable success and error reporting from every user request, with no change to the public API.

Today almost every method in UserManager builds a request and attaches its own listener pair. Both verification-code calls use the Register/ResetPasswordVcode error and response listeners. The two logins use PasswordLoginErrorListener and OpenLoginErrorListener. Resetting the password uses ResetPasswordErrorListener. Changing the password uses UserOperateErrorListener with UserOperateResultListener. Setting user info uses UserActionErrorListener with UserActionResultListener, and getting it uses UserRequestErrorListener. Changing the avatar uses AccountResultListener, and feedback uses AccountErrorListener with AccountBaseResultListener. The reset-password path already uses UserBaseResultListener for its response. That suggests a generic base-result listener is already enough for calls whose response only says whether the request worked.

Nothing about these requests probably needs a distinct class. For each one, the error side only has to hand a network or server failure to the callback, and the response side, for the plain-result calls, only has to report a base result. So I plan to point every error path except the avatar upload's at one shared error listener, UserErrorListener. The vcode, change-password, set-user-info, avatar and feedback responses all go to UserBaseResultListener. Device-side code is getting the same treatment, with shared DeviceErrorListener and DeviceConnectErrorListener in DeviceManager, so the two managers stay consistent.

I am deliberately not folding everything together. PasswordLoginResponseListener, LoginResponseListener and UserInfoResponseListener stay. Their responses carry real payloads, login data in the first two and user info in the third, and they probably also record the uid and token or parse fields that a base result does not have. The avatar upload keeps FileErrorListener on its error side. It goes through a file request, and its failures probably need different handling from ordinary user requests. Merging those would change behaviour, not just remove duplicates.

The main risk is that the listeners I remove are not truly identical. Before swapping, I need to read each old class. I have to check whether any of them maps error codes differently, treats a particular server status as success, or calls a different method on the callback. Also, the shared listeners' constructors have to accept every callback type passed here: the vcode callbacks, change-password, set-info, avatar and feedback. If one of the old listeners took a narrower callback type, the shared one needs a common supertype, or the call will not compile. Anything special I find has to move into the shared class or stay as its own listener.

Once nothing refers to the old classes, they should be deleted along with their imports, so dead code does not linger. Other files that might still reference them still need a look. The public method signatures and the requests themselves, meaning which fields are sent, stay exactly as they are. Only the listeners change.

Tests should pin down that for each public method, a failed request reaches the callback's error path with the same code and message as before. A successful plain-result request should reach the success path the same way. Login and get-user-info should still deliver their parsed data. A failed avatar upload should still go through the file error handling. A test that simulates an error response for every method, and checks the callback sees it the same way, would catch any old listener that had quietly different behaviour.